Several local variables in HomeActivity have uninformative names: a numbered `loginDialog1` in `onActivityResult` and a single-letter `v` for the vibrator service in the alert dialog code. Other activities have the same problem. Give these locals descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `onActivityResult`, HomeActivity builds a `LoginDialog` named `loginDialog1` and passes the result to its `google` and `facebookLogin` handlers. There is no other login dialog in that method, so the "1" suffix carries no meaning. Near the top-gravity alert dialog, the `Vibrator` fetched from `getSystemService` is called `v`, which in Android code is easy to confuse with a `View` parameter. I'll rename them to `loginDialog` and `vibrator`. Both are method locals, so this is purely a readability cleanup. Calls, arguments and the `vibrate(500)` duration stay exactly as they are.

The only thing to check is whether the new names shadow or clash with a field or another local in the same scope. A field called `loginDialog` would probably be worth a look, since a local of that name would then hide it inside this method. The same naming cleanup applies elsewhere, for example to the numbered or single-letter locals in EnterOTPActivity, PostVideoActivity, SetupProfilePage and SendMessageActivity. No new test is needed beyond a successful compile and the existing login and notification flows behaving unchanged.